Screens can't set a status bar color dimmed by a given alpha through StatusBarUtils today. Callers want to pass a base color plus a 0–255 darkening amount, where 0 leaves the color unchanged and 255 gives black. Without this, screens cannot match darkened toolbars or headers.

StatusBarUtils currently deals with status bar height and a delegate whose priority gives getDelegateHeight, but it has no way to color the bar. Callers that want a tinted bar dimmed by some alpha have to do the blending themselves. I'll add a static setStatusBarColor(activity, color, alpha) that does the blending here. It scales each RGB channel by keep = 1 - alpha/255, rounds with +0.5, and forces full opacity. The actual window call goes through WindowUtil.setStatusBarColor, which probably already handles API-level differences. I'd rather reuse that than touch Window flags in this class.

I'm blending toward black by scaling channels instead of setting a translucent ARGB color. A translucent status bar would show whatever content sits behind it, so the result would differ from screen to screen. An opaque premultiplied color looks the same everywhere. The input color's own alpha is ignored. Alpha outside 0–255 isn't clamped, so callers should stay in range. Tests should check that alpha 0 returns the same RGB, that alpha 255 gives pure black, and that rounding at a midpoint such as 128 comes out right.